The header and separator views don't build. Their resource and binding references don't match the app's current R class package, com.dorlafen.ftmobile.ced, or the current root view ids of their layouts. They need to compile and keep taking their background from the inflated layout root.

Right now ThinHeaderView imports com.dorlafen.ftmobile.R. After inflating, it sets its own background from binding.rootLayout.background. It then reads R.styleable.material attributes, including index 18 as the title string. The generated R class now lives under com.dorlafen.ftmobile.ced, so the old import no longer resolves. The root view of this view's layout is probably no longer called rootLayout, which would mean the binding has no such property. Sibling views such as SeparatorView, SuffixHeaderView and PhatHeaderView show the same breakage, and their roots now appear as container. For ThinHeaderView the root is headerContainer.

I'll switch the import to com.dorlafen.ftmobile.ced.R rather than fully qualifying the class at each use. The fully qualified form is what the siblings use, and the single import keeps this file short. The styleable indices stay as they are. The background copy must stay after inflate(), because it reads the binding. I still need to check that the layout root id really matches headerContainer, and to look for other code in the module that references the old R package. A test or preview should inflate ThinHeaderView with attributes and check two things: the background equals the layout root's background, and the index-18 title is applied.